The comments on the tests in BorderSetActivityTest label each case with a numbered job ("Job 1", "Job 2", "Job 3", "Job 5"). Those numbers point to an external list that readers of the test file do not have, and the numbering is already inconsistent, with "Job 2" used twice and no "Job 4". The labels should drop the numbers so each comment stands on its own and describes the behaviour it covers.

Each test in BorderSetActivityTest starts with a comment of the form "Job N:" followed by a short description of what it checks. The cases cover the overlay permission request (1001) and saving the over-other-apps setting, the width slider and confirmed reset back to 40, the notch style in cell 3, the master switch showing and hiding the overlay, and the global window appearing during audio playback in the background. The numbers are probably left over from some ordering. Here they are out of order and "Job 2" appears on two tests, so they suggest a connection that does not exist and could confuse anyone trying to match them up. The descriptions after the numbers are accurate and useful on their own.

I am keeping the "Job:" prefix and every description word for word, and only dropping the digit. Deleting the comments outright would lose the one-line summary of intent, and renumbering them would just put the same dependency on an outside list back in place. The multi-line comment on the playback test only changes in its first line. Test code, method names and assertions stay as they are, so behaviour and results should not change. Other files are changing at the same time, and I still need to check whether they use the same numbered "Job" wording so the convention stays consistent. No new test is needed for a comment-only edit.